The maintenance-action update request keeps its session per thread and shares it across all request objects. A session written on one thread is invisible on another, and two requests on one thread overwrite each other. Each request object should keep its own session.

Today the nested class holds its session in a static `ThreadLocal<Session>`. `writeSession` sets it for the current thread, and `readSession` returns that thread's value, or a fresh `Session` from `initialValue` if nothing was written there. Because the field is static, every instance on the same thread sees the same slot. So writing a session through one request silently changes what another request reads. If a request is built on one thread and used on another, `readSession` hands back a fresh session rather than the one that was written.

I am making the session an instance field, initialised with the anonymous `Session` at construction. `writeSession` will replace it and `readSession` will return it. The `initialValue` override stays inside that anonymous class, and what it is for on a plain `Session` is unclear. I am not trying a per-instance `ThreadLocal`, because it would still lose the session across threads. The field is not volatile, so I should check whether a request is ever shared between threads at the same time.

A test should check that two instances on one thread keep separate sessions. It should also check that a session written on one thread is read back from another.